The script dialogue screen is hard to read and risky to edit because it is full of unexplained numbers. Script entry types, screen modes, phone key codes and drawing anchors all appear as bare integers such as 0, 16, 20, -7, 35 and 33, so a reader has to guess what each branch handles. Two local variables are also declared and never used. I want the file to say what it means, using names for these values, without changing how scripts are parsed, played, drawn or controlled. This matches the same cleanup going on in the other screens.

Right now `ScriptScreen` parses a script into `ScriptEntry` objects and then dispatches on the numeric `type` in several switches: `parseScript`, the method that sets `this.mode` and reacts to the new entry, `handleKey`, `paint` and `update`. The cases are written as literals. -1 closes the dialog, 0 is the face dialogue, 1 is text, 2 is a choice, 10 to 13 set quest states, 15 is a short wait animation, 16 is a scrolling message, 20 starts a scene transition, 22 opens a screen, and 30 ends the game. Key handling compares against raw codes: -7, -6, -5, 35, 53, 50 and 49. Every `drawImage` and `drawLines` call passes anchors as 33, 36, 20 or 3. `parseScript` also declares `line` and `entry` as `Object` and never uses them.

Nothing here is broken. The problem is that the numbers hide what the code means. The mode switch and the parse switch share the same values, because `mode` is taken straight from `type`. A reader cannot tell that without tracing the code, and a typo in one literal would go unnoticed.

My plan is to add named `static final int` constants on the class for the entry types and modes. They must be compile-time constants or they cannot be used as case labels. For the keys I will use the shared `Util.KEY_*` names, which the other screens, such as `GameCore`, are moving to. Those names still need a look in `Util` to confirm each value. For anchors I will use the standard `Graphics` flags rather than local names. 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 20 is TOP|LEFT, and 3 is VCENTER|HCENTER, which is the same convention `MapScreen` and `EventScreen` are adopting. I could keep one shared set of names for both parsing and modes. However, the parse side reads better as entry types and the runtime side as modes, so I will name both and give them equal values, for example a face-dialog type and `MODE_FACE` both equal to 0. Finally, I will drop the two dead locals.

The main trap is arithmetic that depends on the raw values. The quest-state branch computes `state = this.mode - 9`. The skip logic in `handleKey` tests `type / 5 == 2`, which catches 10 through 14. Both formulas stay as they are. That means the four quest-setting constants must stay exactly 10, 11, 12 and 13, in that order, or quest states shift silently. `MODE_WAIT` must stay 15, since `update` and `paint` depend on it even though the parser never sets it explicitly. The end type must stay -1.

Other parts stay as they are: the special case for `SceneManager.currentSceneId == 802` in the goto branch, the `GameCanvas.screenMode` clip switch, and the inner `switch (this.animOffset)` in `update`, whose `case 0` is a counter value, not a mode. I will also leave colour literals such as 16777215 alone, since they fall outside this cleanup.

Behaviour should come out identical, so a test mainly has to confirm that each new constant equals the literal it replaces. A small script should then produce the same entry values and texts. Pressing the hash key during a face or message entry should still jump to the next text, choice, goto, open-screen, end-game or quest entry. Completing a quest entry should still call `QuestManager.setState` with states 1 to 4. A compile check will catch any duplicate case labels.